The getters in FlingHelper that read playback info (volume, position, duration, media title) call status() twice: once for the null check and once to read the value. If the status changes or turns null between the two calls, the getter can return a value from a different status or fail with a null dereference. Each getter should read one consistent status snapshot.

Right now getVolume, getPosition, getDuration and getMediaTitle all check status() != null and then call status() again to read the field. I haven't confirmed whether status() returns a stored field or looks something up. Either way, nothing guarantees the second call returns the same object as the first. A status update arriving in between could make the check pass and then dereference null, or mix values from two statuses. The fix is to call status() once per getter into a local MediaStatus and use that for both the check and the read. The fallbacks stay as they are: 0 for the numbers, null for the title.

I would rather use a local than add locking, because that keeps each getter a single read and gives it no new coupling. getPlayerState probably needs the same check. A test should stub status() to return non-null on the first call and null on the second, then assert that each getter returns the first status's value without throwing.